The sprite classes reach the same shared helpers under several different names. The early-exit flag is read as `Flags.branch` in some places and `Flags.value` in others. Drawing one animation cell has several names depending on the caller. The helper that spawns an aimed shot is called `drawAtAngle`, although it draws nothing. The frame counter and random seed have similar duplicates.

Each of these helpers should have one name, used consistently across all sprites, including Spinner. Behaviour must not change: same frames drawn, same shots fired, same early returns. Readers should be able to tell what each call does.

In Spinner, the rotation-frame lookup and `drawFrame` both clamp a negative index `b` to 0. When `Flags.branch` is zero they then return early: the lookup returns `rotationFrames[0]`, and `drawFrame` draws that frame plus the effect overlay. `onTick` copies the same flag into a local `branch` that decides whether the pose cases return or fall through. The effect overlay is drawn with `Renderer.drawAnimationFrame`. Shots in pose 3 at tick 25, and in the camera-bounded branch of the earlier case, go through `Unit.drawAtAngle`.

None of this is broken at runtime; the trouble is the names. Boss reads the same kind of switch as `Flags.value`. Other sprites draw a grid cell through `drawTileGrid`, and Spinner does it through `drawAnimationFrame`, with the same image, x, y, anchor, column, row, width, height arguments. `drawAtAngle` creates a projectile, which the name hides. I'm settling on `GeometryUtil.earlyExitFlag`, `Renderer.drawCell` and `Unit.addParticle`, because the other sprites are moving to them too.

I'm doing a direct rename at every call site rather than leaving the old names as thin aliases. Aliases would keep two spellings alive, and the next sprite would pick one at random. The risk is semantic drift. The new cell-drawing call must take arguments in the same order, or the spinner effect would show the wrong frame. `addParticle` must keep the `(x, y, cellIndex, speed, kind, extra)` meaning, so the spinner's `500, 1, 0` shot is unchanged. The flag's zero/non-zero meaning must match exactly, since it decides both early returns and fall-through between poses.

The rest of the sprite package has to move at the same moment, or the build breaks. That includes Boss, Mine, Orbiter, Turret and the second player class, plus the `getTick`/`frameCount` and `randomSeed`/`randomValue` renames alongside. Some classes in `com.calvora.game.sprite` probably need an explicit import of `com.calvora.sprite.Unit`. A test should fix three things with the flag at zero: a spinner whose computed index is negative returns and draws frame 0 with the effect overlay; pose 3 at tick 25 spawns exactly one shot with speed 500 and kind 1; and the pose switch stops rather than falling through.